When a page asks the launcher to pin a widget, the answer sometimes never comes back. This happens if a garbage collection runs while the user is still placing the widget. The result callback should survive until the result is delivered, and a test should cover that case.

WidgetPinner keeps the caller's ResultCallback2 only through callbackRef, which is a WeakReference. The bridge that calls pinWidget holds no other reference to the callback. So if the user is slow to place the widget and a collection runs in the meantime, the callback is gone by the time the check runs, and callback?.get() yields null. The page never hears the result. I keep the weak ref and its existing clearing logic. Next to it I add a strong pendingCallback field: pinWidget sets it, and it is nulled at the point where the result is invoked and the weak ref cleared. That pins the callback for exactly one request's lifetime. The other fix, making the bridge keep the callback itself, would spread the ownership concern across callers.

In the test, a System.gc() before createWidget and the pinCallback send mimics the slow user. Before the fix, this probably drops the answer. The existing assertions after idling the main looper should then confirm the page still receives the result. A later pinWidget overwrites pendingCallback, so only the latest request is retained.